When the wallpaper is hidden and the user turns parallax on in settings, the gyroscope listener starts right away. The sensor keeps running while nothing is on screen, which wastes battery. It should stay off until the wallpaper is shown again.

On pause, ParallaxEngine always unregisters the sensor listener and clears sensorRegisterd. Its comment says onResume registers again if parallax is still on. The shared-preference listener, though, stays attached. A change to parallax_checkBox while the wallpaper is hidden still reaches the engine, which probably registers the gyroscope without checking visibility. I could add a visibility check in the preference callback. It is simpler to also unregister the preference listener on pause, since onResume already re-reads the parallax setting. That does depend on onResume registering the preference listener again. I still need to check that, or later toggles made while visible would be missed.

The test should pin this down. It hides the engine, turns parallax off and then back on, and asserts that no sensor listener is attached. Then it shows the engine again and asserts that the listener returns.